The staff management list and the other list and grid adapters look up their row views by ids that carry a "c7" infix, such as tv_c7_staff_name or btn_c7_staff_delete. That prefix says nothing about what the view is, and it is out of step with the ids used elsewhere in the app. The item view ids should be renamed to plain descriptive names with the infix dropped, and every Java reference should follow. The staff rows must still show name, role and mobile, the disable button must still follow the staff status, and all four row buttons must still call the listener.

In StaffManageAdapter.getView the row comes from R.layout.item_c7_staff_manage. The code fills tv_c7_staff_name, tv_c7_staff_role and tv_c7_staff_mobile from the MerchantStaffInfo. It shows btn_c7_staff_disable only when getStaffStatus() is 0. It wires click handlers on the password, disable, delete and edit buttons, and each handler forwards to the listener when one is set. Nothing about that behaviour needs to change. Only the id names are the issue, because they carry a c7 infix that says nothing about the view.

The rename has to happen in the item layouts and in every Java reference at the same time, or R.id lookups will fail to compile. The layout files probably define these ids, so I still need to check the staff manage, staff invite and icon grid item layouts and rename their android:id values to tv_staff_name, btn_staff_disable, tv_icon_title, iv_icon and so on. I am leaving the layout file names alone, including item_c7_staff_manage and item_c7_icon_grid. Renaming those would widen the change, and the problem is only the view ids. The same ids are shared by StaffInviteAdapter, LearnGridAdapter and StoreIconAdapter, so those move in the same step. I should also search for any other findViewById users of the old names.

The existing OlderJobsTest covers this path. It checks that each of the four staff buttons renders its label on one line. It then performs a click on the delete button of a fresh row and expects staffStatus to become 3 on the stub server. It also clicks approve on the invite row. The test only needs its id references updated. If it still passes, that confirms the renamed ids resolve in the inflated rows and the delete and approve click wiring survived the rename.